Across the player and UI action code, lambdas and coroutine bodies hand back their "no result" value as `g4.y_2.a`. That reference is opaque: a reader cannot tell it is the unit value without chasing the class, and it couples every call site to a local alias. We want these functions to return the standard Kotlin unit value, spelled as `kotlin.Unit.INSTANCE`, so the code reads clearly and depends on the real library type. The change is for clarity and maintainability only. Every action must keep exactly its current behaviour and return value.

The dispatcher in PlayerActionFunction switches on an action index and runs one small piece of work per case. Examples are clearing `errorState` and `errorDetailState`, resetting `searchInput` to an empty string, toggling `stallVisible`, playing the next episode, calling `stopPlayback(true)`, and walking the focus passes in case 19. Each case other than the default ends by returning `g4.y_2.a`. Several sibling classes do the same, including CategoryToggleAction, ScrollToIndexAction, ReleasePlayerAction and the composable content lambdas. Some of them store the value in a local `kotlin.Unit unit` first. The coroutine wrappers such as MovieMapper, BackupLoader and GuideXmltvLoader also pass `g4.y_2.a` into `q(...)`.

Some of those locals are typed `kotlin.Unit` and are assigned `g4.y_2.a`, so the alias is probably meant to yield the unit singleton. That is why I treat the replacement as a rename of the reference and not a change in semantics. I still need to look at `g4.y_2` itself and confirm that its `a` is the same instance as `kotlin.Unit.INSTANCE`, not a separate object. Some callers may compare against it by identity, and a second instance would break that.

I'm choosing to spell out `kotlin.Unit.INSTANCE` at every return site. The other option is to keep a shared local like the `unit` variable some classes already use, but in PlayerActionFunction each case returns independently, and a direct reference keeps every branch readable alone. In files that import `g4.y_2` and write `y_2.a`, such as ButtonContent, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That keeps those files in their current short-name style. I won't touch `G4.y_2`, the coroutine scope type cast in the `j` methods. It differs from `g4.y_2` only by case, so a careless search-and-replace could corrupt it. The replacements have to match `g4.y_2.a` and the `g4.y_2` import exactly.

Every case in the switch that currently returns the alias needs the change, from the simple state resets through the long focus-processing case 19 and the view focus-clearing case 22. I can't cover the whole project in one file, so I'll grep for every remaining `g4.y_2` use, qualified, imported or stored in a local, and convert each one. Leftovers would keep the old dependency alive and make the codebase inconsistent. The default branch returns the result of `B()` on a `w0.s_2` receiver, not the alias, so it stays as it is. Once nothing references `g4.y_2`, I still need to check whether the class has other members in use before anyone thinks about removing it.

For edge cases, the control flow inside the cases must stay untouched. That covers the `hopsLeft = 3` reset that is skipped during a hop, the pending-item check before `startPlaybackTimer`, and the throw after `"Unprocessed FocusTarget nodes"`. The throw path never reaches a return, so it is unaffected. Only the returned expression moves. The coroutine `j` methods pass the value as the resume argument to `q`. If the alias really is the unit singleton, what `q` receives does not change.

A test should invoke a few representative action indices on PlayerActionFunction with a mocked or real MainViewModel. It should assert that the expected side effect happened and that the result is identical to `kotlin.Unit.INSTANCE`, using a reference check and not just equality. Good choices are the error clear, `searchInput` reset and `stopPlayback`. One coroutine wrapper should also be started to confirm it still completes normally. A compile-level check that no `g4.y_2.a` references remain would guard against regressions.